The cross-promotion menu view builds its click intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. It works, but it reads poorly and is easy to mistype. The ad factories and config preferences need the same clean-up, with no change in behaviour.

In CrossAdMenuViewFactory, two click listeners build an Intent from a literal string. One is on layoutHeader and opens the Play Store page for appInfo.getPackageName(). The other is on imgCheck and opens the promo page. A typo in that string would still compile and would only fail when someone taps. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing at runtime while letting the compiler and IDE check the name. The setData calls and context.startActivity stay as they are. I am not adding a chooser or flags here, because that would change behaviour and this is a pure readability fix.

The same literal appears in CrossAdViewFactory's txtButton and imgCheck listeners, so I am fixing those at the same time. ConfigPrefs passes a bare 0 as the mode to getSharedPreferences. That becomes Context.MODE_PRIVATE, which is the same value. Tests only need to confirm the intents still carry ACTION_VIEW and the same URIs.